The generated binding class for a recommendation list row still depends on types and helpers with short, unclear names from an `android.a` package: a base class `r`, a component type `e`, an inflation helper `f`, a text setter `d`, and an include table type `aa`. This only works if those exact classes exist. It breaks against the standard data binding library and is hard to read or maintain.

The class should build against the library's public binding API and behave exactly as it does today. Sibling binding classes in the same package need the same treatment.

This binding class extends `r`. Its constructor takes an `e` and calls `r.mapBindings` with six slots, the `sIncludes0` table typed as `aa`, and the id table. In `executeBindings` it loads the logo through the project's `loadImage` adapter and writes the describe text through `d.a`. The static `inflate` and `bind` overloads get a default component from `f.a()` and inflate layout 2130903098 through `f.a(...)`. `bind` throws unless the view tag is "layout/item_recommend_list_0". The logic itself is fine. The problem is that every framework dependency goes through these unclear names, which won't resolve against the real data binding library.

The fix is a straight mapping onto the library's public names, based on how each symbol is used. `r` is the binding base class, so it becomes `ViewDataBinding`. `e` is the component passed through every constructor and factory, so it becomes `DataBindingComponent`. The no-argument `f.a()` is the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is `DataBindingUtil.inflate`. `d.a(textView, value)` is the standard text adapter, so it becomes `TextViewBindingAdapter.setText`. The include table type becomes `IncludedLayouts`.

`IncludedLayouts` needs no import of its own, because it is probably a nested type inherited from `ViewDataBinding`, and I should confirm that it resolves that way. For the same reason I'll call `mapBindings` unqualified rather than writing `ViewDataBinding.mapBindings`. Inside a subclass this reads like the rest of the generated code and stays correct if the base class reference changes again. The static inflate and bind methods need explicit qualification because they call into a different class.

I'm deliberately leaving some things as they are: the numeric layout id 2130903098, the tag check and its exception message, the slot count of six, the view casts, the `setTag(null)` calls, the dirty-flag handling and the `loadImage` call. The comments also stay, including the note that the name and number views are never set by this binding. That gap stays outside this task. Changing any of these would turn a naming correction into a behaviour change. The only risk is a wrong mapping, for example if a different overload of `setText` resolved for the argument type. `recommendDescribe` is a text value, so the `CharSequence` overload should apply, but that is worth a compile check.

The same edit is needed in the other binding classes in this package: the timed list row, the picked album item and the program list row, plus probably more. Each imports the same `android.a` names and follows the same patterns. If I change only this file, the package ends up with mixed base types that won't compile together, so they all have to move at once. The class that dispatches layout ids to these bindings may also refer to the old names, and I need to look at it.

A test should inflate this layout and check three things. The returned object is an instance of this binding class. Its `itemRadioImageIv` and `itemRadioStateIv` fields are non-null. After setting a `Recommend` and running pending bindings, the state text view shows the describe value. A second case should call `bind` on a view with a different tag and expect the `RuntimeException`. Running the same checks against the sibling bindings would confirm the whole package moved over consistently.